The add-remote flow has a few visible glitches. On the brand page, lifting a finger from the letter index bar on the same letter it went down on leaves that letter highlighted. The bar's touch mapping is also skewed once the bar is laid out below the top of its parent. When the type page or brand page is detached and reattached, its list should show each item exactly once; today the type grid can end up with every type listed twice. All of this should behave correctly and be covered by tests.

LetterIndexBar computes topOffset in onMeasure as top + padding * 0.5f. That mixes the view's position in its parent into an offset that is used against touch coordinates, and touch coordinates are local to the bar. Any bar that does not start at y = 0 therefore maps touches to the wrong row. The offset should only be half the padding. I'm changing it to padding * 0.5f and updating the test to derive the touch y from bar.padding instead of bar.topOffset. The test forces a requestLayout so the bar is measured where it actually sits, not at the origin.

On ACTION_UP the bar sets selectedPosition to -1. After that, redrawing depends on the branch where lastSelectedPos != pos. When the finger lifts on the same letter nothing invalidates, so the stale highlight stays on screen. I'm adding an unconditional invalidate() right after clearing the selection. I prefer that to adding an else branch because the highlight must go in every case. The test clears Robolectric's invalidated flag, sends UP at the same y, and asserts that selectedPosition is -1 and that the view was invalidated.

AddRemoteControlFragment adds every RemoteControlType to remoteControlTypes each time its view is built. The list lives on the fragment, so a detach/attach appends the whole set again. I'm clearing the list before filling it. The new test detaches and reattaches both pages with commitNow. For the type page it checks that adapter.data equals RemoteControlType.values() exactly. For the brand page it checks that the brand ids are unchanged. I haven't confirmed that ChooseBrandFragment has the same duplication problem, so that part probably just pins the existing behaviour rather than proving a fix.